Several UI test classes each carry their own private walker over the Compose semantics tree to find things like "the button labelled X", "every node in order" or "the clickable with this description". The copies differ in small, unplanned ways and are hard to keep in step. The You tab test's button finder should use the same shared lookup the other tests use, so all tests agree on what counts as a button and the test class gets shorter.

Right now `YouTabTest.button` walks the merged root semantics node recursively through its own `buttons` helper. It collects every node that has an OnClick action, whose texts (via `AppScreen.textsOf`) contain the label, and whose Role is "Button", then asserts the list is non-empty and returns the first hit. `SubmitTabTest` has an almost identical walker that skips the OnClick check, and `SettingsTest` and `RandomTabTest` have their own walkers too. I am moving these into `AppScreen`, adding `nodes` for the unmerged tree in order and `button(activity, text)` for the first Button-role node in the merged tree that holds the text, or null.

For the You tab I delegate to `AppScreen.button` and keep the failure message with the screen dump, switching to `assertNotNull`. I need to check that `assertNotNull` is statically imported. The `SemanticsConfiguration`, `SemanticsActions`, `SemanticsProperties` and `ArrayList` imports can go, and `List` probably stays for other uses. One behaviour difference is that the shared lookup no longer requires OnClick. It follows the Submit test's version, which has to find the button even when checking that it is disabled. For the You tab, the Role "Button" condition is what excludes the top bar's "Log in" tab item, so dropping OnClick should not let the wrong node through. Tree order and first-match are unchanged, because the old code also took the first hit. The existing You tab tests should pass unchanged and still find the "Log in" button rather than the tab.